The recommendation page's composables no longer build. They still refer to a recommend-specific view model, UI state, callbacks object, load-status enum, gender type, toast locals and container helpers that the rest of the project has replaced with shared equivalents. The page needs to run on the shared profile view model, its timeline state and the home actions. Tab selection and follow toggling must work through that view model. Until this is done the feed screen, with its search bar, tab row, paging, shuffle fade and user cards, cannot ship.

Right now `recommendScreen` resolves a `RecommendViewModel` through Koin and collects its `uiState` and `itemsState`. It casts every state read to `RecommendUiState`, checks paging against `LoadStatus.Content`, and reads `scrollRequest` and `selectedTabId`. It gets the toast state from `ToastLocals` and wraps the page in `ContainerComposables.PageContainer`. Tabs are matched on `NamedTab.id`, user intros come from `UserCard.intro`, and `toGenderType` returns `GenderType`. Those types are gone or have changed shape, so none of this compiles against the current project.

I'll point the file at what exists now. The view model is `ProfileViewModel` and the state is `TimelineState`. Its fields are `tab` for the selected tab, `round` for the scroll request, and `status`, `hasMore`, `loadingMore` and `shuffling`, which keep their names. The item list comes from the view model's `state` flow, which combines `uiState` with the blocked-user ids. That means blocked users probably drop out of the list with no extra work here. Tabs are identified by `name`, so both the "first tab selected" check and the index lookup compare names. The intro comes from `signature`, and the trimming that turns null or blank values into null stays as it is. The callbacks become `HomeActions`. Its `onSearch` is passed as `onSearch::invoke`, probably because its function type doesn't match the `oe.c_2`-style parameter `searchSection` takes. The rest are straight renames: `ToastUi.LocalToastState`, `LoadingComposables.ShimmerGate` and `RemoteImage`, `compose.EffectComposables`, the `af.h1_2` reference class, and the restart lambdas `CardItemContent` and `app.ui3.ScreenLambda`. I'm also renaming `animatedEntry` to `AnimatedEntry` and `userCardItem` to `userCard` to match their callers.

A couple of these need care. `app.user.Gender` is already imported, and the UI gender enum is also named `Gender`. So `toGenderType` has to spell out `app.ui3.Gender` in full for its return type and constants instead of importing it. The ordinal mapping stays the same: 0 is Male, 1 is Female, 2 is Unknown, and anything else throws. `CardItemContent` currently takes a `Function0` for `onClick`, but `AnimatedEntry` passes an `oe.a_2`, so its field and constructor change type as well.

The view model needs changes too. The selection callback is a reflective method reference to `selectTab(Ljava/lang/String;)V`, so `ProfileViewModel` needs that exact signature. It should return early when the name is already the current tab. Otherwise it sets the new tab, clears the users and reloads. The cards' follow button needs a `toggleFollow` that ignores a second press while one request for the same user is still pending. `uiState` and `state` need `@JvmField`, because this file reads them as fields rather than through getters.

There are edge cases. With no tabs, `firstTab` is null and the comparison is against `noTabId`, which stays true only when the selected tab is also null. Tabs with blank names are still filtered out by `searchSection`. Now that selection is keyed by name, two tabs sharing a name couldn't be told apart. I'm assuming names are unique, but that's worth confirming against whatever produces the tab list.

Tests should cover these points. `selectTab` with the current tab leaves the state alone, and with another tab it sets `tab`, empties the users and triggers a reload. A repeated `toggleFollow` while one is in flight does nothing. `toGenderType` maps ordinals 0 to 2 as before. Paging is allowed only when the status is Content, `hasMore` is true and nothing is loading. A blank signature gives no intro line.